The home-based elderly service screen has no way to send the applicant's name and phone as a consultation request, so applicants can't apply from the app. The scheme view model should submit them and report success, a failed response, or an error to the screen.

Today SchemeViewModel only holds its state. mutableSuccess and mutableMessage, with success and message as the same instances, are typed as t_2, a type whose meaning is unclear. Nothing on the view model sends anything. BaseViewModel is moving to ViewModel and MutableLiveData and gains a launch helper, and commitGetSchemeInfo now assigns mutableSuccess.value. So these fields have to become MutableLiveData<Boolean> and MutableLiveData<String> to match.

I'll add a small entry point that takes name and phone and runs commitGetSchemeInfo inside BaseViewModel.launch. I'm using that launch instead of calling viewModelScope directly because the helper doesn't catch exceptions from the call. Routing them through exceptionHandler logs them and posts them to error, not crashing. The helper takes userName, mobile but calls consultation(mobile, userName), so the order is easy to swap by mistake. A test with a faked API should pin that order. It should also check that a success sets success to true, that a failed response reaches response, and that a thrown exception reaches error.